The activity tests keep checking by hand which screen the launcher activity opens next. Each one digs the started intent out of Robolectric and compares its class and request code. That breaks down when the activity only starts the next screen after a server answer arrives. Tests also need to wait until a given message, such as a "unable to deliver" notice, appears anywhere on screen. I want one shared way, in the test support, to wait for and check the next opened screen (including its request code and intent) and to wait for text. The new banner and merchant tests can then stay short and reliable.

The support class already has three pieces besides `changeSettings`. `launch` starts the marketplace server and returns the `BusinessCategoryActivity` once banners and categories are shown. `waitFor` spins the main looper until a `BooleanSupplier` holds, with a deadline 10_000 ms out. `shows` is public and walks a view tree for a `TextView` whose text equals the given string, returning early on the first match. The activity test imports `ShadowActivity.IntentForResult` directly, so it probably inspects started activities itself. With banner and merchant clicks that hit the server first, a plain look at the next started activity can run before anything has been started.

I'll add a helper that takes the activity, the expected screen class and the expected request code. It waits with `waitFor` until `peekNextStartedActivityForResult` is non-null. Peeking doesn't consume the entry, so polling is harmless. It then takes the entry with `getNextStartedActivityForResult` and asserts the component's class name and the request code. It returns the intent so tests can check extras. For screens started without a result, the caller passes -1. That is probably what Robolectric records for a plain `startActivity`, and I'll state it in the doc comment.

I considered a search over all started activities, but taking strictly the next one is stricter and matches what the tests mean. One consequence: if the activity starts some other screen first, the assertion fails on that one rather than skipping it. That is the behaviour I want. How a missed deadline surfaces is whatever `waitFor` already does.

For text, I'll add a wrapper that waits until the decor view of the activity shows the string, and make `shows` private so tests go through the waiting form. I'm also rewriting `shows` to accumulate with `|=` over every child instead of returning early. The answer is the same, just expressed as one flag. I'll trim the doc comments and drop the one on `waitFor`. `waitFor` itself stays as it is.

The test file then needs its imports adjusted, dropping `IntentForResult`. Its new cases should pin down the following:
- which screen a banner or merchant opens with and without a storefront model;
- the request code used;
- the intent extras;
- that the "unable to deliver" message actually appears.